The shared test base for the app's Robolectric tests can only hand back the finished activity once it opens the next screen the app asks for. Tests can't pause or otherwise drive that screen's lifecycle afterwards. They also can't easily read the rows of the profile list. Text lookup only works against a whole activity. I want tests to be able to control the screen they just opened, inspect each profile row of the profile list, and read text from any view. That way profile list behaviour, such as per-row state and server-status refresh while the list is showing, can be covered.

Right now `openNext` checks that the next started intent targets the expected class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is thrown away. A profile list test needs to pause the screen and check that status refreshing stops. That needs the `ActivityController`. I'll split this in two. `openNextScreen` returns the controller after `setup()`. `openNext` keeps its signature and calls `openNextScreen(type).get()`, so the existing callers, which probably span several test classes, don't change.

For rows, `ProfileListActivity` exposes `getListView()`. Children only exist once the list is laid out, so the helper waits until `getChildCount()` equals `getCount()` before collecting anything. `getCount()` includes header views. The loop starts at `getHeaderViewsCount()` so headers are skipped and only profile rows come back, cast to `ViewGroup`. One edge case: if the list is longer than the visible area, child count never reaches count and the wait would time out. The fixtures here use two profiles, so that's fine for now, but it's worth knowing. I'm assuming footers don't exist on this list; that still needs a check.

`text(Activity, int)` currently calls `findViewById` on the activity. I'll add `text(View, int)` and route the activity version through `getWindow().getDecorView()`. Lookups should behave the same for existing callers, and the new overload lets tests read name and detail text inside a single row. Tests should pin down the row count, each row's name, endpoint, login switch progress and status icon tag. They should also check that pausing the controller stops the periodic server-status update.